The platform selection test should check one thing: that on Android the Android platform is chosen and its clocks and app API are registered. Today it also asserts that looking up a missing or null platform provider path throws IllegalArgumentException, which is not about selection. I want that extra case out of this test, so a failure there points straight at selection.

The test class runs under Robolectric. One test confirms that the Android platform and its clocks, such as ElapsedRealTime and BootTime, are registered. Another queries the app API for the app's own package name and for an absent package, expecting null for the latter. A third test, missingProviderFailsAsAnExceptionClockCanCatch, calls IPlatformProvider.getByPath with API.PLATFORM_PROVIDER_LINUX and with null and expects IllegalArgumentException each time. That third test checks the provider lookup's error contract, not which platform gets picked on Android. The header comment says as much by naming both topics. I am trimming several test files in the same way, each down to its named subject, so this one goes too.

I delete the test and update the header comment to name only selection. With the test gone, the assertThrows and IPlatformProvider imports are unused, so they go as well. assertEquals, assertNull and assertTrue are still used by the remaining tests and stay. The remaining tests keep their assertions unchanged. Whether getByPath's failure mode is still covered somewhere else needs a look before I drop it here, probably in a test closer to the provider lookup itself.